When a sticker is applied in the recorder, the sticker id written into the UGC extra params can be the id of the previously applied sticker. The new sticker's id should be recorded right away, so that extra data and tracking for a recording point to the sticker that was actually chosen.

Right now the method starts an asynchronous JsonParse.load on asset.zipPath. Its subscriber works against recorderModel and is where assetTid gets updated, and only after a successful load. Straight after starting the load, still on the same path, the method checks that asset.tid is non-empty and then calls UgcExtraUtils.setStickerId(params, assetTid). Because the load has not finished yet, assetTid still holds whatever the last successful load set. So params ends up with the old sticker's id, or a missing one on first use, and the existing comment even says so. I am not moving the setStickerId call into the async callback, because params is filled in synchronously here and callers probably read it before the load completes.

The fix is to pass asset.tid, which is the value the guard already checks, so the condition and the stored value finally agree. The comment needs rewording to match. assetTid itself stays as the post-load state. A test should apply asset A and then asset B and assert that params carries B's tid at once. It should also check that an empty tid leaves params untouched.